The invoice detail presenter in the "my" business module no longer builds alongside the other presenters. It still fetches its service through the old ServiceManager entry point and getApi(), and it types the cancel response with an unclear class, d0. Its order-row view holder also has bare @BindView annotations with no view IDs, so none of those fields can be bound. The presenter should use the same service access and the same OkHttp response-body type as the rest of the app, and each row field should bind to its view in the invoice order list item layout.

Right now the presenter loads invoice detail and cancels an invoice through ServiceManager.getInstance().getApi(). The cancel callback is a NetworkSubscriber over d0, imported from package d, and it is unclear what that type is. The other presenters are moving to ServiceManager.getDefaultInstance().getDefaultService() and to okhttp3.ResponseBody for calls that return a raw body. The registration and phone-change presenters are making that move. If this one stays as it is, it is the odd one out and will probably stop compiling once the old accessor is gone.

The fix is mechanical. I swap the accessor at both call sites, getInvoiceDetail and cancelInvoice. I change the cancel subscriber's generic type and the onSuccess parameter from d0 to ResponseBody, and replace the import. The body of onSuccess stays as it is: hideLoading, the isViewBind guard, and the logic that follows. cancelInvoice still reads req.version from detail.version, so detail must still be loaded before a cancel. That precondition does not change. The getInvoiceDetail call keeps the same map, with orderInvoiceId as the only key.

The view holder is the second problem. OrderIdViewHolder has six fields: mTvOrderId, ivFir, ivSec, tvCount, tvAmount and mLlOrderParent. Each has @BindView with no argument, which gives the binder nothing to bind. I could look up views by hand in the holder's constructor. That would be inconsistent with the annotation style already in place, though. So I give each annotation an ID from a view-ID holder in the business_my package, BusinessMyViewIds. I use the view_invoice_order_list_item_* names for the order ID, first and second image, count, amount, and order container. I still need to check that these constants exist and match the IDs in the list item layout. Using a module-local ID class instead of R ids directly probably matters here, because annotation values must be compile-time constants.

A test should pin three things. First, the detail call goes through getDefaultService() and fills detail on success. Second, a cancel success with a ResponseBody reaches the view only while it is bound. Third, inflating the order list item and creating OrderIdViewHolder leaves all six fields non-null. Any other code that builds this holder, or subscribes to this presenter's cancel result, still needs a look for d0 references.